Several UI comments, including the KDoc on FavoritesControlComposables and its option labels, point readers at files and names outside the build and carry hedging notes. They should state plainly what each piece does, so the comments stay accurate and useful.

FavoritesControlComposables holds the texts and top bars of the "put on control" sheets, which ControlKt reaches through FavoritesControlComposables.instance. Its KDoc opens by naming a file kept out of the build. The two option labels, fragmentOptionLabel and documentOptionLabel, each carry a note giving a different name (onlyInFragmentLabel, wholeDocumentText) that matches nothing a reader can look up here. Those references lead nowhere, and the alternative names suggest a rename that is not happening. I rewrite the KDoc to describe only the object's role and its caller. I drop the two name notes instead of rewording them, because the label text already says what each one is.

The same cleanup applies to the tree rows, the search card, the bookmarks sheets and the bookmarks sync screen. There I remove the file pointers and the "Guess:" prefixes, and keep each behavioural description. This is a comment-only change: code, strings and behaviour stay the same. The check is that the project still builds and the UI text is untouched.